The call log screen no longer builds. It still points at the old helper that writes a layout node's composite key hash, at the old update action class, and at the old list content class, and all three have been renamed elsewhere in the project. The screen, and the call log card that shares the same pattern, should compile again against the current names. Behaviour must stay as it is: the same saved-state keying, the same update handling and the same list content.

CallLogScreen follows one pattern for each layout node it builds. When the composer is inserting (composer.O) or the stored value from composer.G() differs from the node's hash, it calls ComposeNodeUpdates.setCompositeKeyHash with the hash, the composer and the setHash updater. The column and the box both use this. The update callback is cached and rebuilt only when viewModel or scope change, as a ViewModelScopeAction of kind 2. The list content is rebuilt when scope, preferences or viewModel change, as a CallLogListContent. Those names are gone from the rest of the code, so this file no longer compiles.

The fix is to point every call site at the current names. The hash helper becomes h1_2.r; that name is unclear, but it takes the same four arguments in the same order. The update action becomes PermissionRequestAction, still of kind 2 with viewModel and scope. The list content becomes LazyColumnLambda, with the same five arguments. I am not adding a compatibility alias or wrapper under the old names. The rest of the code has already moved to the new ones, and an alias would leave two ways to do the same thing. The guards around each call (the O/G() check, the changed-or-empty checks) stay untouched, so when recomposition happens is unchanged.

CallLogCard has the same setCompositeKeyHash calls for its row and column and needs the same rename. Before relying on it, I still need to confirm that PermissionRequestAction with kind 2 really does what ViewModelScopeAction did. A test should check that the key hash is written on first composition and when the stored value differs. It should also check that the update callback and the list content are reused across recompositions while viewModel and scope stay the same.